Our server test support waits for a second, separately launched server by connecting to a JMX port that it reads from the first setting. Every caller must therefore pass the JMX port first, and a listening connector does not necessarily mean the server has finished starting. I want the wait to depend on the server actually reporting that it has started, whatever settings are passed.

Separately, several manager tests each repeat the same code to create a role-less account and log in as it, or to query the graph for an edge. That setup should be shared.

Today `startAnotherServer` launches `ConfigurationServer` in a new JVM with its own home folder and sends its output to `server.log` there. It then parses an integer from `settings[0]` after the `=` and treats it as the JMX port. It tries up to 1200 times, while the process is alive, to open a `Socket` to 127.0.0.1 on that port, sleeping 100 ms after each refused attempt. This ties the method's contract to argument order, and the javadoc even says the JMX port comes first. It also treats "the connector accepts connections" as "the server has started", which is probably not the same moment.

I'd rather poll the log the process already writes. On each pass I read `server.log` and return once it contains "Configuration server started". Otherwise I sleep 100 ms and keep the same bound and the same `isAlive` check, so a crashed child still ends the loop early and the destroy-and-throw path stays as it is. The redirect is set up before the loop, so the file should exist by the first read. I still need to confirm that the server logs exactly that text, and that it goes to stdout or stderr, which are merged here, and not only to some other appender. After this the port parsing and the `Socket` import are no longer needed, and the javadoc should drop the "JMX port first" wording. Reading the whole file on every pass is cheap enough for a startup log.

The other part is duplication. The ProcessFlow, Task, Dataflow and ResourceConnection manager tests each build a `UserAccount` with a name, a password, enabled set, and empty roles. Each adds it through `accountConfigurationManager` and then logs in. I'll add `loginAsUserWithoutRoles(name)` to the base class and derive the password from the name. The names differ per test, so the accounts don't collide. ProcessFlow's test also runs a raw graph match through `GraphProvider` and checks that the result under alias "e" is non-empty. A `hasEdge(VertexCriteria)` helper makes that a single `assertTrue`. Each test then loses its now-unused imports.

For verification, the permission tests must still be denied or still hide data with the shared helper, and the process-flow edge assertion must still hold. Any test that starts another server should come up and be found through the log check. A server that fails to start should still produce the "did not start" exception pointing at its log.